In the switch tag adapter, the field that records which checkbox positions the user toggled is named as if it were a map. It is actually a list of positions, and the same position appears again each time it is clicked. The misleading name spreads to its getter, its setter and every caller. Give it a name that says it is a list of changed positions, so readers stop treating it as a keyed structure.

SwitchAdapter keeps `statusMap`, a HashMap from position to checked state, next to `changedMap`, which is a plain List. The checkbox click handler appends `position` to that list every time, so toggling a row twice records it twice. The activity's row-click listeners do the same. The batch confirm handlers and `resetSwitch` read the list and look each entry up in `statusMap`. Because both fields end in "Map", it is easy to misread `changedMap` as a second keyed lookup, or to assume it holds unique entries. I'll rename the field, its getter and its setter to `changedPositions`, `getChangedPositions` and `setChangedPositions`, and update the class comment.

I'm keeping this to a pure rename. Switching to a Set would also fix the duplicate entries, but that changes how confirm and revert iterate, so it doesn't belong in a naming cleanup. The field is public, so callers touch it both through the accessors and directly, for example `switchAdapter.changedMap` and `switchAdapter1.changedMap` in the confirm handlers and `resetSwitch`. Every one of those call sites has to change, or the build fails. `clearList` only resets the field. No test needs to change behaviour. It is enough to check that toggling still appends positions and that confirm and revert still read the same list.